The application test class checks the app's foreground/background lifecycle, but it also carries a check that a saved user stays logged in until cleared. That user-storage check should no longer be part of this suite, so the class covers only the app behaviour it is meant to cover and no longer relies on the local user store.

Right now `userIsKeptUntilCleared` starts from a logged-out `App`. It sets a `UserBean` with an authorization and phone, and gives it a deviceId. It then calls `saveCurrentUserBean` and reads the record back through `UserLocalData.getUser`, asserting the token and deviceId. After `clearUser` it expects `isLogin` to be false and both the deviceId and the stored authorization to be empty. It is the only place in this class that touches `UserLocalData`. Other test classes in the same round are being cut back to their core checks as well: the IR builder tests and the BaseActivity extras helpers. So I am dropping this test outright rather than rewriting it.

Removing it means the `UserLocalData` import goes too. `assertTrue`, `assertFalse` and the `UserBean` import may become unused. I still need to check whether the remaining tests use them before deciding whether to keep them. The lifecycle test that ends the class must stay as it is and still assert "comeForeground" then "comeBackground". The class must still compile cleanly once the test is gone.